Null-parameter checks across the app go through unclear helpers such as i3.Intrinsics.e, which take the parameter name first and the value second. We want them all to use the standard Kotlin runtime check, with the usual value-then-name order, so the code is readable and consistent.

In DisposableEffectLambda, each branch of invoke checks its DisposableEffectScope argument with Intrinsics.e("$this$DisposableEffect", obj). That Intrinsics is imported from i3, an unclear helper package, and the message string comes before the value. Other classes use the same pattern through i3.i_2.e, a checks.Intrinsics, or an intrinsics.Intrinsics. The argument order differs from the standard API, and the naming is inconsistent, which makes each call easy to misread. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) in all three paths. Each path keeps its own mode: kind 0 gets mode 0, kind 1 gets mode 2, and every other kind gets mode 1.

Simply renaming the i3 helper would leave the old order in place, so switching to the runtime class is the cleaner fix. The same swap is needed wherever i3.i_2.e or similar helpers appear, and equality checks like i3.i_2.a should become Intrinsics.areEqual. Whether the i3 helpers still have callers afterwards needs a look. A test should pass null to invoke and confirm it throws a null-pointer exception, while a real scope still gets a ResourceDisposable with the right mode.